The signed POST to the platform server (build the X-App-* headers, add X-App-Sign, post to the main URL plus a path) is written in several places. Some callers borrow a helper from the init task and others inline it. The signing should live in one place, so every endpoint is sent the same way and later changes touch a single spot.

Right now `ExtraDataReportTask` calls `InitAsyncTask.post(sdk, "/sdk/report", ...)`. So do the login, notice, ping and order-check callers. That helper gets the header map from `MLHttpUtils.getHeaderParams()`, signs it with `sdk.getAppKey()`, and sends to `sdk.getMainURL() + path`. Meanwhile `MelreDorPay` and `RealNameActivity` repeat the same three steps inline, using `MLSDK.getInstance()`. Having an AsyncTask host a general network helper is an odd dependency, and the copies can drift apart.

I'll put a static `postSigned(path, params)` in `MLHttpUtils`, next to `Sign` and `sendPost`, and have it read the app key and URL from `MLSDK.getInstance()`. Then it needs no sdk argument, and the inline callers can use it too. Every caller switches over, and the old helper in `InitAsyncTask` goes away.

This assumes the `sdk` field in these tasks is the same singleton, which probably holds, but it is worth a check. A test should pin down that each path still goes out with the same header set and the same X-App-Sign value as before.